The player's subtitle source list offers only one local entry, the currently loaded file, even when the video's folder holds several matching subtitles, such as a default one and an English one. Users cannot pick between them from the panel. Every local subtitle found or loaded for the video should be listed by file name with its language, and tapping one should load it.

The comments panel also needs work. A time written in a comment (for example "0:01") should seek the video there. After the panel closes, the comment button should show the fresh comment count.

Today `subtitleSources` builds at most one local row. Its id is the fixed "local", its text is `currentLocalSubtitleKey()` and its label is "本地". The online row has the id "online". The controls view's switch callback only compares whether the tapped id is "online" with `isOnlineSession()` and toggles through ActionTask 0 when they differ. That design can only flip between local and online, so it cannot choose among several local files. The candidates already sit in `subtitleCues` as `app.subtitle.SubtitleCandidate` objects, whose element typing is unclear and needs a cast.

I'll list each candidate as its own row. The row id and text are `candidate.name` and the label is `candidate.language`. A row is active only when we are not online and its name equals the current local key. File names now serve as ids, so the online row needs an id no file can have. I'll use "\u0000online", since a file name cannot contain NUL. The view's lambda is replaced with `PlayerCallback(host, 4)`, which receives the id. I still need to write or check case 4 there: the online id switches to online, and any other id loads that candidate by name, switching away from online if needed. The encoding row stays tied to `name` and `subtitleBytes`.

For comments, the dismiss lambda currently nulls `matcher` and calls `refreshSocialCounts()`. `clearComments` zeroes `commentCount` and empties the panel's list, and `loadComments` re-shows the panel. ActionTask 20 already calls both, so I'll make it the dismiss action. `clearComments` then just drops the closed panel, and `loadComments` fetches the count for `commentKey` on the executor through BackgroundTask 2. Because `clearComments` no longer resets `commentCount`, the button keeps its old text until that fetch returns. I'll also wire `linkCallback` to PlayerCallback 7 to seek to a time in a comment, and `userCallback` to PlayerCallback 8, which per the panel's comment pauses playback while typing. Both cases need checking in PlayerCallback.

Tests should check several things. A folder with clip.srt and clip.en.srt yields two candidates, and tapping the other one in the list loads it. A posted comment "看 0:01" gets a clickable span that seeks to at least 1000 ms. Closing the panel updates the button to "评论 2".